Several test classes each repeat the same steps to hand the app a signed-in user's session: API key, current user id and API header. The copies differ in the header timestamp they use, so signing in for a test should happen one consistent way, shared by all tests.

In ShareTest, logIn() calls server.login with a fixed phone number. It then takes MyApp's mDataManager and calls setApiKey, setCurrentUserId and updateApiHeader. The header timestamp comes from System.currentTimeMillis() / 1000. Other tests copy the same block, but some build the timestamp differently: some use server.now(), AdvertTest uses QuUtils.getLongTime(), and ReadActivityTest uses "0". The fake server's clock and the header can therefore disagree from one test to another. Every copy also has to be kept in sync by hand.

I'll add a protected signIn(State.User) to AppTestBase that sets up the session and returns the user, always stamping the header with server.now(). ShareTest's logIn() then becomes a single call, and its DataManager import goes away. MainActivityTest, WelfareCenterTest, AdvertTest, BookDetailActivityTest, MineTest, LoginTest, MoneyTest and ReadActivityTest switch to signIn the same way. Returning the user keeps call chains like ReadActivityTest's bought.add possible. The existing share tests should still pass after the switch.